The JSON-to-model helpers build a nested object into a local variable only to pass it straight to a setter. This adds clutter and keeps model imports around for no other reason. The goal is to tidy these helpers, ScheduleListHelper included, with no change in behaviour.

In ScheduleListHelper, when the dictionary has a non-null "user" object, the code calls UserHelper.userWithDictionary, stores the result in a local MyUser, and hands it to scheduleListModel.setUser. If the object is null, the stored user is kept. The local adds nothing. It is also the only reason this file imports MyUser. The same pattern recurs in WorkPlanHelper, CommentHelper, MyPostHelper, BaseAllHelper, MyTaskFlowHelper and others, so I'm cleaning them all up together.

I pass the call result straight to the setter. I keep the null guard exactly as it is, so a null user still leaves the previous value alone. Then I drop the MyUser import, because nothing else in the file seems to use it. The compiler will catch it if something does.

In other files I remove an import only where the type really becomes unused. MyTaskFlowHelper, for example, still imports MyUser. No behaviour changes, so the existing parsing tests should still pass. A quick check is that a null "user" keeps the prior user and a non-null one replaces it.